The home list repository writes its loading, error and success states through an unclear `m` call on its live data instead of the normal LiveData setter. Its `onTextSelected` override also takes a nullable body, which probably no longer matches what it overrides. The class should build against the real APIs, and observers should still get the same state sequence.

Today `HomeListGenericRepoImpl` pushes `NetworkResource.loading()`, `NetworkResource.error(e?.message)` and `NetworkResource.success(response)` into `_responseLiveData` through a method named `m`. That name is not part of the LiveData API I rely on, so I will use `setValue`, the same way the related view models and fragments are being updated. I choose `setValue` over `postValue` because the comment in `onTextSelected` asks for loading to be delivered before `ClickActionApiHelper.executeClickAction` runs, and a synchronous set guarantees that order. The catch is that `setValue` requires the main thread, so I still need to confirm which thread `onFailure` and the success path are called on.

I am also changing `onTextSelected` to take a non-null `String`, which probably matches the declaration it overrides. The KDoc still describes a null fallback to the configured post body. Callers and that doc need a look. A test should check that loading is emitted first, that a failure gives an error carrying the throwable's message (or null), and that success carries the response.